Two tests for the feed detail screen, one on replying to a comment and one on deleting the reply prefix, each post the same comment by hand before opening the screen to answer it. That copied setup hides what the tests are really about and makes it easy for the two to drift apart. The tests should read as "open the feed to reply to Bo's comment" and then the behaviour under test. The setup should live in one place, and the tests should keep checking exactly what they check today.

Right now `openReplyTo(feed, commentId)` takes a comment id that the caller has to get first. It builds a `ReplayBeansBean` with that id, sets Bo as the author, and opens `FeedDetailActivity` the way a tap on that comment would. Both `aReplySendsOnlyWhatFollowsTheReplyPrefix` and `deletingTheReplyPrefixGoesBackToCommentingOnTheFeed` start with the same two lines. They call `family_time_comment` with the feed id and the content "Who brings food", then pull `data.id` out of the JSON. Only after that do they open the screen. Neither test uses `commentId` for anything else, so the helper can post the comment itself.

I'll change the helper to `openReplyToBo(feed)`. It calls `family_time_comment` inside and sets the returned id on the comment, which means it now throws `IOException`. Both tests already declare that, so they need no other change. Naming it after Bo fits, because the author nickname is fixed to "Bo" and the first test asserts the field reads "Reply toBo:". I'm not adding a content parameter, since both callers use the same text and another argument would only bring back the noise I'm removing. I'll update the Javadoc to say the comment is posted on the feed and that the field then holds the reply prefix. That is the state both tests rely on. I'll also drop the stray blank line after the prefix assertion in the first test.

Nothing about behaviour changes. The first test still checks the prefix text, appends "I do", and sends. The second still deletes the last character and expects the screen to go back to commenting on the feed. Since they pass for the same reasons as before, the tests themselves are the check, and no new test is needed.